The car-compare edit list has several display bugs. When the compare list is empty, the "no data" placeholder stays hidden, so the screen is simply blank. Recycled rows can keep showing the top divider that only the first row should have. A refresh can run before the adapter exists. After a deletion, the cancel action can fire in the wrong state. The edit screen should show correctly and stay stable in each of these cases.

In the visibility toggle, both branches hide layout_nodate, so the empty state never shows. The else branch should make it visible. In the adapter's convert, the topline divider is turned on for position 0 but never turned off. Since list views recycle their row views, a recycled first-row view keeps the divider when it shows up lower in the list. Adding an explicit else that hides it fixes this. Resetting the state inside convert is the usual way to handle recycling, simpler than tracking which views were used where. In putAdapter, a refresh calls adapter.setDatas even if the adapter was never built, which probably throws a null pointer. Falling through to the else branch when adapter is null lets that path create the adapter, so the guard belongs in the condition.

After a deletion, tv_cancel is clicked whenever indexList is non-empty. I want that click only when the store still has entries, so I also check that carCompareImpl.getCarCompareListCount() is not zero. The existing comment about the empty-store case still needs a look to confirm it matches this new behavior. Tests should cover: the placeholder shows on an empty list, only row 0 has a divider after scrolling, refreshing before the adapter exists does not crash, and the cancel flow after deleting all versus some items.